Several JSON bean classes, including the group-invite bean, declare their field names with an annotation (b_2 from c.a.a.h) whose name says nothing about its purpose. Its string lookups also go through UiUtils. I want these beans to use fastjson's own field-name annotation, with the same JSON keys, so server payloads keep mapping the same way. Localized text should come from the shared string helper the rest of the UI is moving to.

InviteIntoGroupBean maps four JSON keys through @b_2(name = ...). The list keys invite_users, non_friend_users and banned_users fill List<User> fields, and user fills the single mInviter. The nested User class maps app_uid to userId and nickname to name. The name builder loops over mInviteeUsers, appending commas between entries. For the entry whose userId equals selfUserId it appends UiUtils.getString(R.string.invite_you) instead of the nickname.

It is unclear what b_2 is beyond a field-naming annotation. Putting fastjson's JSONField on each field, with identical name strings, states the mapping directly and keeps parsing working. I keep @Keep and Serializable as they are, because the field names and classes still have to survive shrinking. The other beans need the same treatment: FriendShareBean, GroupMemberBean, VisitorInfo and UserAccountBean. Every one of their key strings must be copied exactly, since a typo silently leaves a field at its default, such as 0 for an int.

String lookup moves to TagStyles.getString here and in the share card views. In MomentShareCardView, the gradient helper replacing createGradientBackground takes the radius and the 0 argument in the opposite order, so I have to check that call carefully.

A test should parse a sample invite payload and assert that all lists, the inviter and the nested userId and name are populated. It should also check that the names string substitutes invite_you for the self entry and separates entries with commas.